The panel controllers set up the top bar using `TopBarView$BarStyle` and `TopBarView$ButtonType`, each imported as if it were a separate top-level class. These should be written as ordinary nested types of `TopBarView`, so call sites read naturally and stay consistent with how `TopBarView` itself now names them.

Each panel controller's setup, including the reservation conclusion panel, styles the shared top bar by calling setStyle, setLeftButtonType and setRightButtonType. It passes constants such as `TopBarView$BarStyle.SECONDARY` and `TopBarView$ButtonType.NONE`, and it imports both dollar-named types separately. `TopBarView` is being reworked so that its own fields and method signatures use plain `BarStyle`, `ButtonType`, `BarButton` and `BarLogo`. That means the callers should refer to them as `TopBarView.BarStyle` and `TopBarView.ButtonType`.

In this controller I drop the two extra imports, keep the existing `TopBarView` import, and qualify the constants through it. The bar's behaviour is untouched: style SECONDARY, no left or right button, logo visible. I could import the nested types directly, but qualifying through `TopBarView` keeps their origin clear and matches the other controllers (history, tutorial, main menu, login, QR intro, QR reader). Other dollar names, such as `MainActivity$EventNavigateBack` elsewhere, are a separate matter and I leave them alone here. Compiling the project is the real check, and a quick look at the conclusion panel's top bar will show whether anything changed.